The billing event handler that queries in-app products and pushes prices to the native layer is hard to read and carries dead code. It casts product IDs that should already be strings, keeps an unused list-capacity local and its import, and passes an odd explicit cast to the query builder. It also turns each product's micro-unit price into a display string through a confusing round trip between long bits and double. The cleanup should keep the displayed price and currency for every product exactly as today, with price code that plainly divides micros by one million.

Today the handler builds seven product specs. For each one it reads an ID from ProductCatalog.productIds and casts it to String, then collects the specs into a FixedList and hands them to a ProductQueryBuilder created with a null that is cast to Object. It also reads ListDefaults.capacity into defaultCapacity and never uses it. In the price callback, for each index it takes pricing().priceMicros, turns it into a double with Double.longBitsToDouble, turns it back with Double.doubleToRawLongBits, divides by 1000000.0D, formats the result with "#.##" and passes it to AppJni.setPrice.

The price path is the part I care about most. Reinterpreting the bits of a long as a double and then reading those raw bits back gives the same long, so the round trip only hides a plain conversion. The variable named priceLong is in fact a double holding bits that mean nothing as a double. I'll keep priceMicros as a long and divide it directly by 1000000.0D. Integer-to-double promotion gives the intended value, and the format and the call to setPrice stay as they are, so the output should match. I prefer this to adding a helper or switching to BigDecimal: the existing DecimalFormat already handles rounding for display, and a smaller change keeps the output easy to check.

The casts on productIds.get(...) can only go if productIds is declared as a list of String. The same casts are going away in BillingManager too, so the declaration probably carries that type now, but I'll confirm it before I rely on it. Removing the (Object) cast on the null passed to ProductQueryBuilder is only sound if there is exactly one single-argument constructor. With an overload, a bare null becomes ambiguous or picks a different constructor, so I need to look at that class. The defaultCapacity local and the ListDefaults import can go once nothing else in the file reads them. I'll check whether reading that static has a side effect I would lose, probably none.

In BillingManager the listener passed to the consume call and the timeout action is named acknowledgePurchaseResponseListener, yet it is used for consuming: its onConsumed method is called and the ClientCall carries consumeParams. Renaming it to consumeListener makes the name match that use. Its behaviour does not change.

A test should pin the price formatting. It should cover a whole amount, an amount with two decimal places, one that needs rounding past two places, and zero. In each case setPrice should receive the same string the current code produces. A second check should confirm that every product ID still reaches its spec in catalog order, and that an empty product list still throws "Product list cannot be empty."